The result provider still runs its background work on the old task executor and reads its version and maximum-age settings through the old flag store. The rest of the codebase is moving to a shared executor that hands back ListenableFuture results and to a newer config holder for flags. Until this file follows, it depends on APIs that are being retired. The wanted outcome is the same behaviour as today: the same version check, the same age check and the same task submission, built only on the current executor and flag APIs.

Today this path takes a start time in milliseconds from the latency source and gets the background executor from BackgroundExecutors.DEFAULT as a TaskExecutor. It reads EXPECTED_VERSION and MAX_AGE_MILLIS through FlagStore.INSTANCE.values.read, using FlagKey handles. A configured version of -1 skips the version comparison. The age check submits a Task built with 1 only when the elapsed wall-clock time is strictly less than the configured maximum, and it returns that future. The problem is not in this logic. It is that the executor and flag types it relies on are being replaced elsewhere in the project.

I'm switching the executor to SharedExecutors.DEFAULT, typed as ListeningExecutorService, which means a new import. Its submit probably returns a ListenableFuture directly, and that fits the future variable this method already returns. I could keep the old TaskExecutor type and wrap whatever it returns, but that would keep the retired type alive. For the flags I'm moving the keys to AdFlag and the store to ConfigHolder.INSTANCE, and the lookup call becomes get in place of read. I still need to check that FlagKeys.EXPECTED_VERSION and MAX_AGE_MILLIS are now declared as AdFlag, and that values.get returns Integer-boxed values, because the casts to Integer stay.

Edge cases are unchanged. The -1 skip, the strict less-than on age, and the Checks.checkNotNull calls on the executor and the future all stay as they are. Other code still using BackgroundExecutors or FlagStore probably needs the same treatment. Tests should pin down that a start time 1,000 ms old with a 5,000 ms maximum submits Task with 1, that 6,000 ms does not, and that an expected version of -1 skips the version comparison.